In the JSON schema converter, the lambdas passed to the encoding execution context in fromConnectData and toConnectData name their parameter with a bare single letter. The parameter is the execution context, and the name should say so, so readers don't have to look up the callback's signature to understand these calls.

Both fromConnectData and toConnectData hand their work to EncodingExecutionContext.executeInContext, passing topic, headers, value, isKeyConverter and stack, plus a lambda. Each lambda takes one argument, called x, and forwards it to encoder.encode or decoder.decode. From how it is used, x is the execution context that executeInContext builds and passes back. The name x says nothing about that, so anyone reading the call has to go find the functional interface to see what is being threaded through.

I'm only renaming the parameter to executionContext in both lambdas. The bodies stay the same: the encoder still gets value, schema and the context, and the decoder's result is still cast to SchemaAndValue. Since this is a local rename, nothing else needs to change. The name can't clash with anything in scope, because the method parameters are topic, headers and value, plus schema in fromConnectData. The overload that takes only topic and value is left alone. No new test is needed, as behaviour is identical. The existing converter tests just need to keep passing.